When a download's poster address answers with something that is not an image, such as an HTML page, the download task crashes while saving the thumbnail. This happens on a real device, where that content decodes to no bitmap. The download should still be recorded in the downloads list, just without a thumbnail. A test should cover this case so the crash cannot return unnoticed.

In MultiModeTask, the thumbnail step opens the icon URL, decodes the stream with BitmapFactory.decodeStream and then compresses the result. A page decodes to null on a device, so the compress call throws a NullPointerException. The surrounding handler catches only IOException, so that exception escapes the block and the task fails. My fix is to treat a null bitmap as an IOException. That way it goes down the path that already handles a failed fetch, and I don't need to widen the catch to swallow every exception. While I'm in that block, I'll close the stream and disconnect the connection, and pick HTTPS by whether the URL starts with "https://" rather than merely contains it.

For the test in MediaTest, Robolectric decodes invalid data into a bitmap by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to reproduce what a device does. The test points a DownloadItem's poster at the test server's "pages/poster" route and runs the task. It then waits until download_movie holds exactly one row, which pins down that the row is kept. After that it clears the table so the existing thumbnail check on movie 203 runs unchanged.